The time utility class has become hard to read. It uses meaningless local names like list1, format1, format2 and darta. The misspelled name timeTamp appears both as a parameter and as a loop variable, and in the loop it holds an offset rather than a timestamp. Several methods store a result in a temporary variable only to return it on the next line. I'd like this cleaned up so the code says what it does, with no change at all to behaviour, return values or public method signatures, since other parts of the app rely on these helpers.

The helpers in this class work, but the naming gets in the way of reading them. In the weekday filter, the result list is called list1. It collects dates for which weekdayOrNot returns true, so it holds the dates that fall on the requested weekday. Inside weekdayOrNot there are format1, darta and format2. One is a "yyyy-MM-dd" parser, one is the parsed Date, and one is an "EEEE" formatter producing the day name. I'll rename these to weekdayDates, dateFormat, parsedDate and weekdayFormat so each name matches its role. The null check on the parsed date and the comparison against week stay exactly as they are. That includes the existing note that the day name depends on the default locale.

The misspelled timeTamp shows up in two places with different meanings. In the getRealCurDate(long) overload it really is a millisecond timestamp, so timeStamp fits. In getBestDiffTime, though, the loop walks diffTimes and rounds each entry to compare with number. Calling that element a timestamp is misleading, so it becomes diffTime. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so the public signature getRealCurDate(long) stays the same.

The other pattern is assign-then-return. This happens with value in getLastDayOfMonth, data in getCurDate and both getRealCurDate overloads, and days in the day-difference method. In each case I'll return the expression directly. I considered leaving the temporaries in place to ease debugging, but none of them is logged or reused, so they only add noise. In the day-difference method, the truncating cast of diff / (1000 * 60 * 60 * 24) stays identical. The early return of 0 for a negative diff comes before it and also stays as it is. Integer division and the int cast behave the same whether or not the result is assigned first.

The edge cases to keep intact are the ones the code already handles. The weekday filter returns null when the input list is null, and weekdayOrNot returns false for a null parse. Both ParseException throws clauses stay on the signatures. getCurDate keeps using the offset-corrected clock from getCurTimeFromDiffTime, while getRealCurDate keeps using TimeUtils.getNowMills. The Locale.US formatters are untouched. In getBestDiffTime, the Log.e line and the way matching diffs are added to temList are unchanged apart from the variable name. Nothing outside this class needs to change, because only local and parameter names move. I'd still search the project quickly to confirm nothing refers to these helpers reflectively.

Since this is meant to be purely a readability pass, tests should pin the existing behaviour rather than anything new. Useful checks: the weekday filter on a known date range returns only dates whose default-locale full day name equals the argument, and returns null for a null list. getLastDayOfMonth gives the expected last day, for example for February in a leap and a non-leap year. getRealCurDate(long) formats a fixed timestamp to a known string. The day-difference method truncates partial days and returns 0 when the end is before the start. getBestDiffTime should pick the same value as before for a fixed set of diffs. If these all pass before and after the cleanup, the renames are safe.